The single-image edit page breaks when the user leaves it quickly. If they press back right after it opens, before the rotate panel has appeared, the app can crash. If they press home during that time, the panel is either lost or causes a crash when the page comes back. Repeated edits that each save the image can also overlap on the same file, and the loading dialog can close while writes are still running. Leaving the page at any moment should be harmless. The rotate panel should be present when the user returns. Saves should finish in order, and the dialog should stay up until all of them are done.

Right now `getData` reads the file path and posts `showRotateFragment` 300 ms later on a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the page is destroyed within those 300 ms, the runnable still runs and starts a child fragment transaction on a fragment that is already gone. If the user presses home instead, state is saved and the page is stopped. The delayed `ft.commit()` then fires after `onSaveInstanceState`, and that is the case where commit throws.

I'll handle the two cases differently. For destruction, I'll keep one `handler` field, use it for the delayed post, and call `handler.removeCallbacksAndMessages(null)` in the same teardown that already cancels `mLoadImageTask`. A pending panel is then dropped instead of running into a dead page. For the home case, dropping the post would leave the user with no panel on return, so I'll switch the transaction to `commitAllowingStateLoss`. The panel is cheap to recreate, and the transaction only swaps the child in `R.id.container`. Losing that bit of state is better than crashing or showing nothing. I could guard the runnable with an `isAdded` check instead of removing callbacks, but that alone does not fix the commit-after-save problem. Cancelling at teardown is also cleaner.

The decode size has a related ordering issue. `imageWidth` and `imageHeight` are set from the display metrics in `initView`. The load task probably starts from `getData`, or at least before `initView` runs, which would mean it sometimes decodes with zero bounds. Moving the half-screen computation to the top of `getData` guarantees the values exist before any loading begins. The numbers stay the same.

Saving is the other half. Every `changeMainBitmap` shows the dialog and calls `saveBitmapToLocal`, which starts a new `Thread`. Two quick edits then produce two threads writing JPEGs to the same `filePath` at once. Whichever finishes first calls `hideLoadingDialog`, so the dialog closes while the other write is still going. I'll run saves on a `ThreadPoolExecutor` with core size 0, max 1 and an unbounded `LinkedBlockingQueue`. That gives one worker that runs jobs in submission order and exits after a second of idleness. `Executors.newSingleThreadExecutor` would keep a thread alive for the life of the fragment, with no obvious shutdown point, and I don't want that. An `AtomicInteger` counts pending saves: it goes up before `execute` and down in the `finally`, and only the save that brings it to zero hides the dialog. Failures still decrement, so the dialog can't get stuck open.

`EditImageFragment` has the same two patterns: per-save threads, and decode bounds set in `initView`. It needs the same executor, counter and relocation so both pages behave alike. The shared path-list update in that file's `finally` needs a look, to confirm that ordering it through the executor doesn't change what ends up stored.

For the test, I'll drive `SaveExaminationActivity` with a single image in edit mode. The first case sets the activity up and immediately pauses, stops and destroys it, then idles the main looper past the 300 ms delay. It should not crash. The second case does setup, pause, save instance state and stop, idles past the delay, then restarts and resumes. Inside the `ExaminationFragment`, the `EditImageFragment2` should have a child in `R.id.container`, which pins down that the panel survives the home round trip.